The logged-out "Mes jeux" screen test checks that the welcome texts are present, but not that the welcome reads alone. The welcome sits over an error layer, so a stray "Le chargement a échoué." or "Réessayer", or that layer's loading text bleeding through, would go unnoticed. The test should fail if any of that shows through under the welcome.

MyHistoryScreensTest opens the history activity logged out and passes it straight into ComposeScreen.screenTexts. It asserts only that "Mes jeux", "Bienvenue dans Mes jeux", "Vos jeux en cours" and "Se connecter" appear. Under the welcome there is an error layer with its own failure text, retry button and loading text. A containsAll check cannot catch extra text from that layer, and it says nothing about whether the welcome covers the layer. The screen probably behaves correctly today, since nothing outside the test changes, so this work pins that behaviour down.

I keep the opened activity in its own variable so I can both collect its texts and look up views. The first new check is that none of the collected texts equals "Le chargement a échoué." or "Réessayer". The loading text cannot be caught that way, because the welcome hides it visually rather than removing it. So the second check asserts that the historyDisconnectedContainer view is opaque. I look the id up by name with getIdentifier in the activity's package, and a missing view fails through the non-null assertion. The transactions screen assertions stay as they are.